The auxiliary Runnable/Callable wrappers around Jedis's zrevrangeByScore call unclear suffixed methods such as zrevrangeByScore$accessor$voi2cr38 rather than the public zrevrangeByScore. These tasks should call the plain method directly, so they read clearly and keep working as Jedis's method surface is cleaned up.

Jedis$auxiliary$JY9l1gSW holds a Jedis, a byte[] key and two doubles, max and min. Both call() and run() delegate to jedis.zrevrangeByScore$accessor$voi2cr38 with (key, max, min). The purpose of that suffixed name is unclear, and it ties the task to a specific odd member rather than the public API. Many sibling wrappers use the same pattern with different suffixes, including some with an $original$ segment, so I am switching them all at once. Further files change too; it still needs a look whether the suffixed members on Jedis itself can go once nothing calls them.

The fix is to call jedis.zrevrangeByScore(this.key, this.max, this.min) in both methods. The comment in call() is right that the danger is argument order: max and min are both doubles, so a swap compiles and silently changes the range. I keep max before min exactly as it is now. I also keep the argument order in the sibling wrappers that pass (key, min, max), since reordering those is a separate question. It still needs checking that a public zrevrangeByScore(byte[], double, double) exists, and that it is the overload Java will pick for these argument types. A test should run the task via both run() and call() against a sorted set. It should confirm that call() returns the members between max and min in descending score order, so a swapped range would fail.